The legacy storage device class has a lot of single-use local variables that are assigned once and returned or passed on in the next line: the MEL extent, the validatePassword return code, the object graph, the per-service event lists, the refresh duration, and the values behind the monitoring getters. This clutter makes the class harder to read, and it needs imports that are only there for those variables. Please tidy these spots so the code reads directly, with no change at all in behaviour, in the exceptions thrown, or in the values the monitoring getters report.

The class wraps symbol calls in anonymous FTSymbolCall subclasses and keeps refresh statistics in atomics. In many places a value is stored in a local and then immediately returned or handed to a single call. The ending sequence number goes through a MelExtent local. The password check stores a ReturnCode before passing it to SymbolHelperFunctions.throwTranslatedException. The object graph fetch puts the result of call.doCall() into an ObjectBundle named graph and returns it. The refresh loop reuses a tmp list three times to collect events from hardware, copyService and volumeService. The finally block computes t3 only to set lastCacheRefreshDuration. The getters getCurrentWaitThreadCount, getLastRefreshTime and getLastRefreshDuration each go through a ret variable.

None of these stored values has a second use. Inlining them keeps every expression and its order of evaluation unchanged. That matters in two places. In the event collection, the three checkForEvents and generateEvents calls have to keep running in the same order, hardware first, then copy service, then volume, and each result still goes into events through addAll. The guard on oldGraph being non-null stays, so a first refresh with no old graph still yields no events. In the finally block, refreshRunning.set(false) still runs first, t2 is still read once, and it feeds both lastCacheRefreshDuration (as t2 minus t1) and lastCacheRefreshTime, so the two values stay consistent.

I considered something broader, such as a helper that merges the three event sources or changing the getters' return types. Either would alter structure or the API. The request is purely about readability, so I keep each change local and mechanical. getLastRefreshTime still builds a Date from lastCacheRefreshTime and calls toLocaleString. The explanatory comment stays: before the first refresh the value is zero and the epoch is shown, and formatting depends on the default locale and time zone. That output is deliberately left exactly as it is.

Once the locals are gone, MelExtent and ReturnCode are no longer named anywhere in the class, so their imports can go. I still need to check that nothing else in the file refers to those types. MelEntryList and ObjectBundle remain imported. ObjectBundle probably still appears in the generic type of the object-graph call and elsewhere, so that import should stay. I also need to confirm that the anonymous raw FTSymbolCall for validatePassword still compiles unchanged with the inlined argument. It should, since the parameter type is the same ReturnCode.

Edge cases are mostly about exceptions. If getMelExtent returns null, the chained getEndingSeqNum throws a NullPointerException from the same point as before, inside doWork, so the surrounding handling sees it the same way. If one of the event generators returns null, addAll throws just as it did before. The DataConnectionException around the object graph fetch still wraps whatever doCall throws.

Tests should pin down behaviour rather than structure. The ending sequence number returned must match what the MEL extent reports. A failing validatePassword return code must still produce the translated exception. A refresh with a prior graph must produce events in the order hardware, copy service, volume. A refresh without a prior graph must produce none. After a refresh, getLastRefreshDuration must equal the elapsed time recorded at the same moment that getLastRefreshTime reflects, and getCurrentWaitThreadCount must mirror the counter.